Across the codebase, Kotlin collection helpers are called through short, opaque names like CollectionsKt.V, T, G0 and a0. No one can tell what they do without looking them up. The calls should use the readable standard-library names so that reviewers can check bounds and null handling at a glance.

In MediaPageClickListener, both click paths for an ItemMediaSource fetch the current MediaItem from the pager adapter's items with CollectionsKt.V(position, items). The result is then null-checked before handleItem or dismissLayoutFor runs. From that null check I read V as a lookup by index that returns null when the index is out of range. That matches getOrNull, which takes the list first and the index second. So each call becomes CollectionsKt.getOrNull(pagerAdapter.items, position), and the same for position2. Behavior should stay the same, including the early return when no item exists at that position. The one thing to watch is the argument order, because the opaque helper took the index first.

I am not adding a bounds check by hand or switching to a get call that can throw. Either would change how out-of-range positions behave. The same renaming applies in other places, such as MediaLifecycleObserver, the address book handler and PriceChartRenderer. A test should cover a position inside the range and one past the end of the list, and confirm that nothing is handled and nothing throws for the second.